In the photo tag overlay, the code that positions tags over the displayed image uses the opaque local names `f` and `f2` for the horizontal and vertical image-to-screen scale factors. The nearby comment already explains the scale in those terms, so a reader has to map letters to axes by hand to check the x and y placement math. Rename these locals so the axis and meaning are obvious. Tag placement must stay exactly as it is. Sibling gallery classes have the same naming problem with generic list and callback parameter names.

In the layout path of PhotoTagView, I compute the displayed image's width and height from rectF. I divide each by the image's meta width and height to get a per-axis factor that maps image pixels to screen pixels. These factors sit in `f` (horizontal) and `f2` (vertical). Every child PhotoTagItemView with a label bean gets its Y from rectF.top plus positionY times `f2`, minus 12dp. Its X comes from rectF.left plus positionX times `f`. Right-half tags then subtract the measured width and add back half the big circle width. Left-half tags only subtract half the circle width. The names give no hint which axis is which, and mixing them up would be an easy bug to miss.

I'm renaming them to `scaleX` and `scaleY` and updating the comment's worked example (the 1000px image shown 500px wide) to say `scaleX` instead of `f`. I'm not restructuring the math or pulling the 12dp offset into a helper. This is meant to be purely a readability change, and keeping the expressions character-for-character the same apart from the names makes that easy to verify. The division by meta width and height is unchanged, so whatever happens today with a zero dimension still happens. I'm not touching that here.

Along the same lines I'm renaming `arrayList` to `urls` in PhotoTagPagerAdapter and in the URL-collecting method of PhotoTagViewerActivity. I'm also giving `onPageScrolled` the parameter names position, positionOffset and positionOffsetPixels. Other files probably get similar treatment and still need a look. No test should be needed beyond making sure it compiles and tag placement looks the same. A placement check on a known rect and label position would be a reasonable guard if one exists.